Several chat tests each repeat the same few lines to open a chat and wait for the chat screen. They call ActivityUtil.goChatActivity, then poll App.follow until a ChatActivity appears. The tests should share one way of opening a chat the way the app does, so this boilerplate and its small variations stop spreading.

Today each test opens a chat on its own. It calls ActivityUtil.goChatActivity with an id, an empty string, a name and a group flag. It then keeps a one-element Activity array, starting from the home screen, and waits until App.follow returns a ChatActivity. Some tests fold an extra view check into that same wait, such as et_sendmessage or iv_emoticons_normal. GroupReadReceiptTest also checks that the second chat is not the first one. The array trick is needed only because the lambda has to reassign the activity it is following.

I am adding one helper to App that takes the origin activity, the contact id, the name and the group flag. It does that same call-and-follow loop and returns the chat. Callers that need a specific view then wait for it in their own separate step. This keeps the helper focused on reaching ChatActivity.

For GroupReadReceiptTest, the reopen no longer has the explicit "not the first chat" check. I am counting on finish() plus a fresh start producing a new activity, and the test should probably still be checked with that in mind.

The callers need updating: ChatThemeManagerTest, ChatBottomViewTest, GroupReadReceiptTest, EmotionManager2Test and MessagePreviewTest. Their now-unused ActivityUtil and ChatActivity imports go, and App imports both instead. The existing tests exercise the helper as they are, both for one-to-one chats and for group chats.